Across the app, code reaching into parsed response beans and view bindings is cluttered with explicit casts such as ((ExpandWarehouseResBean.DataBean) changePageNumberBean.data). These casts add noise and hide types. Remove them so the code reads plainly, with behaviour unchanged.

In ExpansionLogic, after the generic bean t is built, the raw JSON is parsed a second time into ExpandWarehouseResBean. The code then copies record.list and record.page_size onto t.data, and each access casts changePageNumberBean.data to ExpandWarehouseResBean.DataBean. The same pattern appears elsewhere: bindings are cast to their own binding class, and response data is cast to the bean's own DataBean. The casts look redundant. Probably the fields and bases are already typed, through generics or a concrete data field, so the static type is already the right one. Before deleting each cast I need to confirm that the declared type of data really is DataBean. If it were Object, the cleanup would stop compiling.

I am removing the casts, not adding local variables or helpers. That keeps the edit mechanical, with no change in behaviour. A cast on a field that is already correctly typed never fails, so nothing at runtime shifts. One thing does not change: if data or record is null, the code still throws a NullPointerException. The surrounding catch handles only JSONException, so that exception is not caught there. The sibling files get the same treatment. A test should parse a sample expand-warehouse response and check that t.data.list and t.data.page_size match the record values.